In the collected-goods list, and in the other product lists that show member card prices, the card badge next to the member price is the wrong one. A silver-card price shows the gold-card icon and a gold-card price shows the silver-card icon. The badge needs to match the tier of the price shown. As it stands, members see a price labelled with the wrong tier.

In MyCollectionGoodsRecyclerViewAdapter, the binding branches on the user's level. When level is "1" and getSilver_price() is non-empty and not "0", it shows the silver price. When level is "2" with a valid getGold_price(), it shows the gold price. The price text in each branch is correct, but the drawable passed to item_image_shop_gold_card is swapped. The silver branch sets shangpin_icon_gold_card and the gold branch sets shangpin_icon_silver_card. The fix is to swap the two resources so each branch's icon matches its price. I could instead rename or swap the drawable files themselves. That would silently change every other screen that uses those resources, and the names already read correctly, so the call sites are where the fault lies.

The same swap appears in MyShopsRecyclerViewAdapter, OrderDetailsRecomandAdapter, MyLogisticsRecomandAdapter and MyShopCarFootRecyclerAdapter, so they all need the same correction. Any other adapter that binds card prices probably needs a look too. The else branch that hides the badge, and the length-over-7 text sizing in the other adapters, stay as they are. A test should bind a level "1" item with a silver price and check for the silver drawable, then do the same for level "2" with the gold drawable. It should also check that an empty or "0" price leaves the badge GONE.